The ViewBinding class for ManagerSecurityPasswordActivity marks its constructors and unbind() with annotations imported from a package called `unnamed`, and their meaning is unclear. These annotations should be the standard AndroidX ones, so that lint can check threading and super-call rules. Tools and readers should also understand them, the same way as in the other ButterKnife binders in the app.

Right now both constructors of ManagerSecurityPasswordActivity_ViewBinding carry `@O00o0000` and `unbind()` carries `@O000O00o`, both imported from `unnamed`. What those types mean is unclear, and nothing checks them. Judging from how ButterKnife binders are normally written, the constructors should be `@UiThread` and `unbind()` should be `@CallSuper`. Several sibling binders are being moved to `androidx.annotation` at the same time. Some of them, like this one, use the same two opaque names. Others already import `unnamed.CallSuper` and `unnamed.UiThread`. So the fix is the same everywhere: import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, drop the `unnamed` imports, and swap the annotations where they use the opaque names. I won't keep shims in `unnamed`. That would leave the tooling blind.

The binding logic stays the same. The decor-view constructor, the required-view lookups, and the throw on a second unbind are all untouched. Once every binder no longer uses it, the `unnamed` package can probably be deleted. I still need to grep for any remaining references first. The real check here is that the module compiles with androidx.annotation on the classpath. Lint should then recognise `@UiThread` and `@CallSuper` on these members.